The laser gun class works, but several of its parameter and local names are misleading. The constructor's last argument is called `endTime` even though it sets how long the gun takes to charge. The draw method's size parameters are named `originWidth`/`originHeight` although they are the draw width and height. Inside the split-frame drawing, the split column and the width of the normal part carry names that hint at texture coordinates or particles. I want these names to say what the values are, so the charging render is easier to read and change. Behaviour must not change.

The constructor takes `(preset, color, endTime)` and stores that last value in both `maxCharge` and `charge`. So it is the full charge duration, not an end timestamp. `drawLaser` receives `x, y, originX, originY` and then two floats named `originWidth` and `originHeight`. These go straight into the batch call in the width/height slots, and the width is scaled by `u` to size the two halves. They are the drawn width and height, not anything about the origin. Calling them "origin" sits badly next to the real `originX`/`originY`, which the second half's draw call adjusts as `originX - particleWidth`.

In the split path, `vEnd` is an integer pixel column. It comes from `Math.round(frameWidth * charge / maxCharge)` and is used as the region width of the normal frame and the starting x of the charged frame. The name reads like a V texture coordinate, which is the wrong axis and the wrong unit. `particleWidth` is the on-screen width of the normal-frame portion, and nothing here involves particles. I plan to rename these to `chargeTime`, `width`/`height`, `splitColumn` and `normalWidth`. I will also reword the explanatory comment so it refers to `splitColumn`. Its example of a 64-pixel frame splitting at 32 at half charge stays accurate.

I'm keeping this to renames on purpose. The code could tempt me to also tidy other things. The early returns repeat the same batch call, and a new `TextureRegion` is allocated on every split draw. Caching those regions or merging the branches would change allocation behaviour and widen the review. That mixes a readability fix with a behaviour change. The odd short method names such as `R()`, `S()` and `d(...)` come from the parent class. Their meaning is unclear to me, so I leave them alone.

The edge cases must all behave as they do now. `charge < 0` or `charge >= maxCharge` draws the plain normal frame. `u >= 0.999` draws the normal frame whole, and `u <= 0.001` draws the charged frame whole, so no zero-width region is built. Otherwise the normal part is drawn first and then the charged part, offset by `normalWidth` in `x` and in `originX`, with width `width - normalWidth`. Constructor parameter names are invisible to callers in Java, so no call site needs updating. Still, I should search for any reflection- or documentation-based reference to `endTime`, probably none.

A test should pin down that output is unchanged. With a mock batch and a 64-pixel frame at half charge, the first region should be 32 wide starting at 0. The second should start at column 32, drawn at `x + width/2` with origin `originX - width/2`. The test should also cover the fully charged case, charge below zero, and the two near-boundary cases, each issuing a single draw of the expected frame.